The service-fee picker in this fragment is written against a wheel-picker API whose classes and methods have short, unclear names (b_2, a_2, e, d_2, and calls like m(), f(), a(), i(), j()). Nobody can tell what each call configures, and the code probably does not line up with the picker library the project actually builds against. The same picker code appears in several other screens. I want this fragment to use the picker library's real, descriptive API while behaving exactly as today: same layout, styling, confirm and cancel handling, and fee list.

Today the fragment builds an options picker from moneyData's fee list through a builder named com.b.a.b.a_2. It passes a select listener of type com.b.a.d.e and a custom-layout callback of type com.b.a.d.a_2. It then chains a string of single-letter setters and finishes with a(). When the user picks an entry, the listener writes the chosen fee string to feeText. In the custom layout, tv_finish calls picker.m() and then picker.f(), and iv_cancel calls only picker.f(). After building, the fragment hands the fee list to picker.a(...) and shows it with picker.d(). The field is typed b_2.

Nothing here says what each call does, and the other screens that use the same picker (the set-service-money activity, the powder-medicine view, the set-free activity) share the problem. I'm moving all of them to the pickerview API together. For this file that means the field becomes OptionsPickerView and the builder becomes OptionsPickerBuilder. The listeners become OnOptionsSelectListener.onOptionsSelect, CustomListener.customLayout and OnOptionsSelectChangeListener.onOptionsSelectChanged. The confirm button does returnData() then dismiss(), and cancel does dismiss(). build(), setPicker and show() replace the final a() and the a(...)/d() calls.

The main risk is the builder chain, where the same letter is reused with different argument types. d(color) and d(true) are different setters, and so are c(false) and c(color). I have to map each one by its argument. a(2.0f) becomes setLineSpacingMultiplier, i(20) setContentTextSize, and j(Color.LTGRAY) setDividerColor. m(0) becomes setSelectOptions(0), d(color) setBgColor, and k(color) setTextColorCenter. d(true) becomes isRestoreItem(true), c(false) isCenterLabel(false), c(color) setBackgroundId, and a(listener) setOptionsSelectChangeListener. I keep every argument as it is, including the color value passed to setBackgroundId and the hard-coded 0 for the initial selection, even though selectedIndex is computed just above. This is a rename with no behaviour change, not a fix. The empty change listener stays empty. Order matters in the confirm handler: returnData has to run before dismiss so the select callback fires while the picker still holds its state. The inline comment there still mentions m() and f(), so its wording needs a look.

A lighter option would be a thin wrapper class in the project that keeps the current short names. That would leave the code just as hard to read and would add one more layer to maintain, so I'm calling the library directly. Every caller has to change at the same time, because the field types and imports are shared assumptions. The other files follow the same mapping, and their own single-letter chains need the same care with argument types.

A test should check three things. Confirming sets feeText to the fee list entry at options1, since the listener and setPicker must use the same list. Cancelling closes the picker without touching feeText. The picker opens on the first item with the custom title layout's finish and cancel buttons wired up.